Calls on the tracker that are queued back to back interfere with each other. Two transaction events tracked before the first one runs can send the second transaction's values for both, or lose one. Two customer ids set in quick succession exchange only the latest. A click tracked while tracking is disabled still sends its click ping. Each queued call should send exactly the values it was given, in order, and a disabled tracker should not report clicks. These tests should prove that for events, customer ids and clicks, including the disabled case.

Today the tracker keeps transaction values, stages, cart, network, content and source as fields on DeltaXTracker itself, and the queued runnable reads those fields when it finally runs. The XChange case also reads the live xcuid field. So if the handler thread is busy and a second call arrives, it overwrites the shared fields before the first runnable gets to them. The old test never exposed this because it tracked one map event and then one plain event, and the plain one only needed the fields cleared. With the tracker code now carrying those values on the runnable and using temp_xcuid for the exchange, the tests have to queue several calls while the thread is occupied.

I use the pattern the click tests already follow. First I track a "busy" goal event, which keeps the tracker's thread occupied. Then I queue the T1 map event, a second map event with only TransactionId T2 and TransactionValue 10, and finally a plain trackEvent(). The T1 assertions stay as they are. The T2 request should carry xcv 10 and no xstage1, which shows the T1 stages were not carried over. After that I wait until there are four conversions. Then I take the last conversions request from service.requests() and check that it has neither xtid nor xstage1. I compare by transaction id and by final position, not by "not the first request", because with four requests the older r != conversion predicate no longer identifies the right one.

For the disabled case I add a trackClick with a dxid between the "while-off" event and the barrier. The barrier works as before: it waits for two xdebug reports about the missing advertising id, which shows the earlier work has finished. At the end I assert that zero xclick requests were recorded for "off". That pins down the check DXUtils now makes on the "TrackingDisabled" preference before pinging. The click id is probably still stored locally; the test only checks that nothing is sent.

An edge case to watch is the order of the four conversions. It relies on the handler processing its queue in order, which the click tests already assume. The customer and click tests need the same busy-first treatment, with two ids or two clicks queued, and I also cover URL encoding of content containing a space.